When login fails because the server cannot be reached, the login screen does not reliably report it as a network problem. Whether the failure counts as a network error depends on whatever value was left over from earlier. A failed attempt with no reply should show the network-problem message. A later attempt that gets a reply should not.

Right now login() returns 0 both when the server answers with a failure code and when the request throws before any reply can be read. The caller puts the isNetError field into the failure message's bundle, but login() never sets that field. So the handler gets whatever value was stored last. A dead connection can then show up as an ordinary rejection, or a stale true can stick around. The return code cannot tell these two cases apart, and I don't want to change its meaning for callers.

So login() resets isNetError to false on entry and sets it true in the catch block where reading the reply fails. The bundle then reflects this attempt only. I will update the doc comment and the caller's comment to match. A test should cut off the server address, submit the form, and expect the "Network problem" toast. It should then restore the address and check that a second submit succeeds and the activity finishes with RESULT_OK.